The brochure screen's file handling is locked inside the fragment: the product file list, the picked file's names and the step that sends the full file list to the server can only be reached from within it. We want that work to be able to run from separate handler classes, with no change to what the user sees or what the server receives.

Today `WeldeTecBrochureFragment` keeps `products`, `fileName` and `realFileName` private, and `submitFiles(position, isDeleted)` is private too. That method builds an `ExhibitorListRequest` from every remaining file as real_filename/filename pairs, so the server always gets the whole list. When `isDeleted` is true it first removes the entry at `position`. Code outside the fragment that has to update the picked names, read the list or trigger a resubmit can't reach any of it. That probably includes callback or result handlers that take the fragment as a parameter, as other screens seem to do with things like `SwipeRefreshHandler(this)`.

I could route everything through a new interface the fragment implements. But the handlers need only these three properties and one method, so I'll drop `private` on just those and leave `newFiles`, `EMPTY_FILES_JSON`, the view model and the request codes private. Callers from Java would go through generated getters and setters, because I'm not adding `@JvmField`. Callers take on the documented precondition: with `isDeleted` true, `position` must be a valid index or `removeAt` throws. A test should check that calling `submitFiles` from outside still sends the full remaining list, both after a valid-index delete and with no delete.